The voice screen's activity no longer lines up with the voice controller it drives. It still refers to the controller's older names for its "torn down" flag and its event-sending call. It also hands over the `voiceEvent` callback as a bare method reference that carries no description of itself. The screen should build against the current controller and keep the same behaviour on destroy and when going to the background. The callback should be identifiable by name and signature, so diagnostics can report which handler fired.

Right now `onDestroy` releases the controller and then sets `voiceController.disabled = true`. When the activity stops without a pending permission request, it calls `vc.sendProtocolEvent("suspended", …)` with reason "background". Both names probably match an older shape of the controller. I'll switch to `destroyed` and `sendEvent`, and check in the controller that these really are the current members. I also need to confirm that `destroyed` blocks later callbacks after the WebView is gone, as `disabled` did, because the comment above that line depends on it. The `isInitialized` guard and the pending-permission branch stay as they are.

For the callback, a plain `::voiceEvent` gives diagnostics nothing readable. Instead I'll pass a `BridgeFunction` from `app.diagnostics` built with the activity, its class, the name "voiceEvent" and the descriptor taking a String and a JSONObject and returning void. The remaining integer arguments need a look against that type's constructor. It has to stay assignable to the parameter type the controller expects, with arity 2. A test should check that a voice event still reaches `voiceEvent` with the same name and payload. It should also check that a stop while no permission dialog is pending still emits "suspended" with reason "background", and that no callbacks arrive after `onDestroy`.